The post-call popup draws its logo and its five action icons (call, SMS, WhatsApp, appointment, create contact) from a singleton holder object whose name and members are unreadable. It is named with a dollar sign and backticks, and the members are backtick-quoted numeric lambda names. Anyone reading or changing the popup cannot tell which icon goes with which button without opening the holder. It is also easy to wire the wrong icon to an action. The holder and its members should have plain, descriptive names, and the popup's look and behaviour must stay exactly the same.

Right now PostCallPopup reaches into an object that can only be referenced with backticks, `ComposableSingletons$PostCallActivityKt`, and pulls out members such as `lambda$1314981479` and `lambda$_1064877299`. The first is invoked directly inside a 40dp Box to draw the logo image. The other five are passed as the icon argument to PostCallAction, one per button: "Appeler", "SMS", "WhatsApp", "RDV" and "Créer contact". The pairing is correct today. Still, nothing in the names says so, and the only way to check is to open the holder and read the Icon call inside each lambda. The reason these names look this way is unclear, but they clearly get in the way.

I plan to rename rather than restructure. I could inline the icon lambdas straight into PostCallPopup, since they are small. But the holder's own comments explain that the icon lambdas take their tint from the caller, so a single instance serves both the enabled and disabled colours. Keeping them as shared vals preserves that, and it keeps the call sites as short as they are now. So the object becomes ComposableSingletons_PostCallActivityKt, which is a legal identifier without backticks. The members become logoImage, callIcon, smsIcon, whatsAppIcon, appointmentIcon and createContactIcon, each named after the Icon or Image it actually draws. I checked each mapping against its body: Call goes to "Appeler", Send to "SMS", the ic_wwhatsapp drawable to "WhatsApp", DateRange to "RDV" and Add to "Créer contact". The types stay as they are, @Composable () -> Unit for the logo and @Composable (Color) -> Unit for the icons, and they stay internal.

Every reference in the popup has to move to the new names in the same change, or the build breaks. The logo call still invokes logoImage() inside the Box. The action calls pass the val itself, with the same iconsOnly argument and the same enabled condition: true, hasWhatsApp.value, or contactName.isNullOrBlank(). Those conditions and the click handlers are not touched. Other files may still reference the old backticked names, so I need to search the project for any remaining `ComposableSingletons$PostCallActivityKt` usage and update it too.

There is no behaviour to change here, so a test should pin down that nothing moved. It should render PostCallPopup and check that each action button shows the matching content description: "Appeler", "SMS", "WhatsApp", "RDV" and "Créer contact". It should check that the WhatsApp action is disabled when hasWhatsApp is false and that the create-contact action is disabled when contactName is non-blank. It should also check that the logo has no content description, so screen readers still skip it as decorative.